Puzzle mode cannot run at all. The step-script tables it reads are empty strings, so the first lookup of a puzzle's conditions or targets fails. Completion checks and the group-colour lookup read empty tables too. The runner also still refers to board, game, save and text fields by names those classes no longer use, so it does not build against them. Puzzle mode should load each puzzle's script and evaluate its goals and limits. It should save progress after a solved or stalled step and show the right end screen once every step is done.

Today the script runner reads everything from empty string literals. The offset walk, the code lookup, the value lookup and the per-step entry count all call charAt on "". The completion check compares the step total against the length of "" minus one, and the group-owner check maps owners through "". Any call with a real index throws, and the completion total can never match. The runner is also out of step with its neighbours. It still uses Board.cooldownSum, Board.depth, the old time fields, Game2.mode, Game2.restartPending, ActionHandler.dispatch and the old TextRenderer args and templates arrays. Game2, PlayerPanel and the save code have moved to the new names, such as Game2.gameMode and ActionHandler.moveMarker.

The main need is real data. The records are walked by reading a length char at the current offset and skipping that many entries plus one. So the code table must be laid out as length-prefixed records, and the value table must be parallel to it at the same positions. I keep both as inline escaped string constants, the same form the rest of the code already uses for small tables such as the hint texts and counts in Game2. Turning them into int arrays would mean changing every accessor, for no gain. The three accessors that walk or read the code table must share one identical literal, or the offsets drift apart. The group-owner table needs exactly one entry per owner index that Board.groupOwners can hold, probably seven. The completion length string has to be long enough that its length minus one equals the full step total.

For the renames, I point the evaluator and layout code at Board.progressCount where it used cooldownSum. Board.levelNumber replaces depth in the code-14 depth check. Board.warpTime, fullTime and colorTurn replace timeLeft, timeTotal and timeMax in the delay countdown and the layout setup. Game2.puzzleFailed replaces restartPending everywhere a step is failed or a stall is detected. I could add aliases in Board and Game2 instead, but two names for the same state would let the panel and the runner disagree. The save class now exposes moveMarker(mode, globalsOnly, drop). I call it with globalsOnly true and drop false from both step completion and onStall. That persists stepCounts without touching the per-mode game slot, which matches what the old dispatch call was meant to do. The emit helper switches to TextRenderer.values and labels.

I also add a new static int field next to rate and pitch. Whatever sets and reads it lives outside this class, so I need to check that its callers agree on its meaning.

Edge cases need care. The offset walk trusts the table completely. A key beyond the last record, or a length byte that is off by one, reads past the end or misaligns every later record. Owners outside the group table's range would throw in the match loop. The delay countdown must still set puzzleFailed exactly when delayTicks reaches zero. The sawEqual rule must keep failing a step when the equality case was seen but the overall result is false.

A test should walk every key from zero to the last step. It should check that each record's start plus its count stays inside both tables. It should check that codeAt and valueAt return sensible pairs. Once all entries in stepCounts are done, the finishing path should pick screen 53, otherwise 52. A failed progress condition should set Game2.puzzleFailed and lead to onStall. The saved globals should round-trip stepCounts through the save code.